The saved-input use case, GetSavedLeadFormInputValuesUseCase, lives in an internal business package. New-homes and rental lead-form consumers depend on it from there. It should be importable from a shared, public use-case package, so feature modules stop reaching into internals.

This file, probably a new-homes request-tour ViewModel, imports GetSavedLeadFormInputValuesUseCase from com.melrirex.leadforms.business.shared.domain.internal. Its siblings come from the same internal package: NewHomesEmailLeadSubmissionUseCase and UpdateSavedLeadFormInputValuesUseCase. The use case moves to com.melrirex.leadforms.shared.domain.usecase, so the only edit here is that one import. The class name stays the same, and so does how it is used. I move only this use case for now. UpdateSavedLeadFormInputValuesUseCase and the email submission use cases stay internal. Relocating all of them at once would widen the change without need.

The same import swap applies in the other consumers. These are the toll-free-number ViewModels, the self-guided tour, rental request tour and rental application. The class file itself also needs moving, and its DI bindings probably need a look. The compiler catches any stale reference, so a clean build across all lead-form modules is the real check. The existing ViewModel tests should still pass without behaviour changes.